The Swift-facing Objective-C class symbol is being made generic over the kind of Swift type symbol it wraps or refers to. Code that creates an empty instance of it for deserialization needs to keep compiling and keep producing a usable symbol. The stored symbol-table format and the order in which serializers are registered must not change.

In registerSerializers, OCSwiftClassSymbol is registered through registerMaybeFileOwnerSerializer with a lambda that calls its no-arg constructor. The other Swift symbols, such as the actor, protocol and method symbols, pass constructor references instead. Once OCSwiftClassSymbol takes a type parameter, the bare call OCSwiftClassSymbol() probably can't infer one, because the lambda's expected return type comes from the raw class literal. So I need an explicit type argument. SwiftTypeSymbol is the natural bound-level choice: it's the most general type the class symbol would hold, and a deserialized instance has to accept whatever concrete type was stored. That means importing com.jetbrains.swift.symbols.SwiftTypeSymbol.

I keep this entry as a lambda rather than switching to a constructor reference like the neighbouring entries. A reference to a generic constructor would have the same inference problem. The registration position must not move, because the comment above says order is part of the stored format, and I'm not adding anything new, so there is no version bump. I still need to check the class's own definition and its other call sites. A test should round-trip a serialized Swift class symbol and confirm it reads back with the same type.